The test for an administrator's localized instance preference only checks that a German-language user later reads the German value of the Query portlet's "query" preference. It never checks what the preference sheet shows the administrator right after saving that value. The sheet saves one locale's value and then shows the preferences again in that locale, and that redisplay could drop or misplace the German value without any test failing. The test should also confirm that the redisplayed preferences, shown in German, carry the saved value tagged with the "de" locale.

Today `localizedPreference` signs in the Locksmith when the language is "de". It creates a German localized "query" preference set to "select nachname from PHONELIST", stores it through `storeInstancePortletPreferences` and logs off. It then returns only the value that a RENDER-mode `createPortletPreferences` yields for the request's language. The German assertion compares that string exactly. So the store and the end user's read are covered, but the administrator's view after the save is not, even though the sheet does this as a separate step.

I want to mirror the sheet's flow inside the same admin session. After storing, I will read the instance preferences back with `getInstancePortletPreferences` and render them with `getDisplayableXML(Locale.GERMAN)`. I will append that output to the returned value after a newline. I could have added a separate request, but then I would need another admin sign-in and more plumbing. Reusing the admin context before `logoff` keeps the check tied to the exact save being tested. For the "en" call the sheet text stays empty, so the English assertion keeps its exact comparison unchanged.

The German assertion can no longer be an exact equality. It will check that the result starts with the rendered value, then a newline and `<portlet-preferences>`. It will also check that the result contains `locale="de"` and `<value>select nachname from PHONELIST</value>`. I don't pin the whole XML, because attribute order and other preferences in the document probably vary, and the message argument of `assertTrue` prints the full string when the check fails. The cast to `EbiPortletPreferences` assumes the info manager returns that type; I still need to confirm that against the API.